On a seller's detail screen, only the first page of the seller's goods ever shows up. Scrolling to the end of the list fetches nothing further, so a seller with more goods than fit on one page looks as though they sell fewer items. When the user reaches the bottom, the next page of goods should load.

SellerDetailActivity already uses LoadMoreScrollView. It registers itself only as the OnSlideYListener, which handles the header effects while scrolling. Nothing listens for the end-of-content event, so reaching the bottom does nothing. The activity already has a pageIndex and an initHttp() that requests goods through mDataPresenter. Loading more should therefore just mean moving the page forward and calling the same request again. I'll have the activity also implement LoadMoreScrollView.OnLoadMoreListener and register it next to the slide listener. In onLoad, I'll increment pageIndex and call initHttp(). I'm not adding a separate request path, because the existing one already builds the request from pageIndex.

I still need to check that the success handler appends the new page instead of replacing the list. I also need to check what happens on an empty last page: whether repeated loads keep raising pageIndex, or whether some has-more flag should stop them. A test should have a seller list more goods than one page holds, open the detail screen, scroll to the end, and confirm that goods from the second page appear after the first.